Several core names are inconsistent across the game code. The main game instance is reached through different `GameState` fields in different places. The current world and level progress use different names depending on the file. The gameplay screen, the sound, sprite and pooling helpers, and the lifecycle singleton are each called by more than one name. This makes it unclear whether two names refer to the same state, and it invites bugs when one copy is set and another is read. The goal is one consistent name per concept across the codebase, with behaviour unchanged.

In `GameMain.create` the main instance is stored as `GameState.game` just before `GameState.init()` runs. `MenuButton` instead reads `GameState.currentGame.popupActive`. In the same way, `GameMain` checks `GameState.currentWorld == 0` for the tutorial, while `Runner` branches on `GameState.levelIndex` for the same kind of world check. `PetSelectPanel` calls back through `GameState.raceScreen.resultsMenu`, but `Runner` already uses `GameState.gameplayStage`. These look like parallel names for one thing, and if they are separate fields, only one may ever be assigned.

I am settling on a single name per concept, taking the one that already appears in other call sites where there is one. The main instance becomes `gameMain`, the world index `currentWorld`, the screen `gameplayStage`, and the tutorial check reads `progress`. The helper classes get their final names: `SoundManager`, `GameAssets` and `ObjectRegistry` (with its `secondaryPool`). The lifecycle singleton is reached via `sInstance`. I am renaming rather than adding aliases, because aliases would keep the ambiguity alive. Every caller has to move together, including other files I still need to sweep, so the compiler can catch any stale reference.

The ordering matters. The main-instance reference must still be assigned before `GameState.init()`, since init or later code probably depends on it. `MenuButton` null-checks `currentGame` before reading `popupActive` in only one of its two reads. The tutorial condition must stay `(int)progress == 1` with stars at most 1. A test should confirm that the main reference is non-null once create returns, that popup blocking still stops button input, and that the runner's bonus and speed logic still keys off world 0.